The identity-approval test doesn't cover a user who saved their personal details before applying for real-name authentication. That ordering is common, and the approved real name must still come out as the one submitted ("张三丰"). The test should exercise that path so a stale or wrong real name gets caught.

Right now applyAndApproveLocksRealName logs a user in and calls CylaVanAuthIdentityUtil.makeUserIdentityAuthed with "张三丰". It then reads the wrapper's real name back and checks it. The detail record has never been saved at that point, so the test never covers the case where the identity flow reads a real name already stored in the user's details. I want the test to fill in a field through LunaUserDetailBean, here the QQ number, and call saveUserDetail before applying. Going through the UI bean instead of writing the detail entity directly exercises the same save path users hit.

After saving, I clear the Hibernate session. Then the later read loads from the database rather than from first-level-cache objects, which could hide a stale value. The existing assertions stay as they are: approval returns true and getRealName equals "张三丰". That pins down that saving details first doesn't stop the submitted name from being set. Whether the identity code needs changing for this to pass still needs a look.